PictureUtil has bare magic numbers in its version and result checks: the SDK level 19 appears twice for choosing the gallery intent, and -1 is used for the OK result code, which needs a comment to explain it. Replace these literals with named platform constants so the code reads clearly and is easier to maintain, without changing behaviour.

Right now selectImage and the album click handler in the dialog both test Build.VERSION.SDK_INT>=19 to decide between an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the older path. onActivityResult returns early when resultCode != -1, and a comment explains that -1 means Activity.RESULT_OK. The literals work, but a reader has to know that 19 is KitKat and -1 is OK, and part of the comment exists only to make up for that.

I'll use Build.VERSION_CODES.KITKAT, which equals 19, and Activity.RESULT_OK, which is -1, so the conditions stay exactly as they are: same comparison operators, same early return. I'll shorten the comment to just say that cancelled and other results are ignored. Build is already used in the file, but I still need to check that android.app.Activity is imported, and add the import if it isn't. There's nothing new to test beyond confirming that picking from the gallery and using the camera still behave the same.